In the flag-setting code of ConversationActivity, the locals holding the drawable names for the output and input flags are named code2 and code3. These names say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

This block in ConversationActivity looks up the language for baseConfig.outputTransLangCode and then baseConfig.inputTransLangCode. It takes each country name, replaces spaces with underscores and passes the result to getMyDrawable. When a drawable comes back, it is set on ivFlagOutput or ivFlagInput. The two values are named code2 and code3, but they are not codes. They are drawable names derived from country names, and the numbering suggests a sequence that does not exist. I rename them to outputFlagName and inputFlagName so each says which flag it feeds and what kind of value it is. I keep them as two separate locals rather than folding the lookup into a helper, because the goal is readability with no change in structure.

The rename is purely local. Nothing outside this block refers to these names. The null-safe chain stays the same, so a missing language or drawable still leaves the flag image unchanged. The related renames in other classes are the same kind of clarity work. No test needs to change. A compile and a quick check that both flags still appear are enough.